Several properties on GeoFacilityItem carry names that do not match the data they actually hold. For example, the value parsed from the endUserSSOConnectorClass JSON key ends up in a field called summary. The names should describe their real contents so callers stop misreading them.

Right now the JSON reader stores the endUserSSOConnectorClass string through setSummary. The Kotlin mapper then reads this.summaryText into the facility thumbnail. The same kind of mismatch probably affects tags, openingDate, sortOrder and group, which are really directors, lastUpdateDate, customerLogicalId and logoUrl. The model renames those fields and their setters. Every consumer has to follow: the reader, the calendar mapper, and the toFacilityItem mapper here, which now reads directors, lastUpdateDate, customerLogicalId, endUserSSOConnectorClass and logoUrl. Any Kotlin getter references elsewhere also need a look.

I'm keeping this a pure rename. Each FacilityItem setter still receives exactly the value it received before, only through the honest name. Whether feeding a connector class into setThumbnail or a logo URL into summary is correct is a separate question that still needs a look. Parcel order must not shift, so the writeToParcel and the Parcel constructor stay aligned. A test should confirm that toFacilityItem yields identical output for a parsed item, and that a Parcel round-trip preserves every renamed field.